After leaving the forgot-password-by-code screen, the countdown timer keeps running forever. Every tick works on an activity that is already closed and posts UI updates to it. Stop the countdown when the screen is destroyed. A verification-code reply that arrives after that must not crash the app.

The countdown is a TimerTask on a `timer`. It only changes the counter on the Timer thread and posts label updates to the main thread. Nothing ever cancels it. After zero it keeps ticking, restoring the plain label and re-enabling requests each time, and it goes on after the activity is gone. That leaks the activity and wastes work. I'll override onDestroy, cancel the timer if it is non-null, then call super.onDestroy().

The tricky case is a code reply that arrives after destroy. That path calls startDownCount. I'm deliberately not nulling `timer`. If it were null, startDownCount would probably create a new timer and schedule the same spent `task` again, and re-scheduling a TimerTask throws. With the field still set, it probably only resets the counter. I still need to confirm that in startDownCount.

I'll update the task's doc comment to say it ticks until destroy. A test should destroy the activity, then deliver a code reply, and check there is no exception and no further ticks.